The XiaoMi push receiver has some dead and confusing code. The listener setter names its parameter the same as the interface type. A failure branch calls message.getReason() and throws the result away. onRequirePermissions contains nested SDK and targetSdk checks with empty bodies. This is part of a cleanup of naming and dead code across the app. Behaviour must stay the same, but the code should read honestly.

In XiaoMiMessageReceiver, setIRegisterPushListener takes a parameter called IRegisterPushListener. That is the interface's own name, so it reads like a type and hides what it is. I'll rename it to listener. The static mIRegisterPushListener field and the setter's signature stay the same, so the caller in MiPushStrategy keeps working unchanged. It is already renaming its own field to mMessageReceiver as part of the same cleanup. In the registration result handling, the trailing else branch only calls message.getReason() and discards the return value. It has no effect that I can see, so I'll drop it rather than start logging the reason here, which would change behaviour.

onRequirePermissions checks Build.VERSION.SDK_INT >= 23 and then targetSdkVersion >= 23, and both blocks are empty. The comment already says no permission is requested here, so the checks are leftovers. I'll remove them along with the now-unused android.os.Build import. The Log.e call and the super call stay. Nothing new is worth testing. The only things to confirm are that the file compiles and that push registration still reports registerFailed and its success counterpart to the listener as before.